The child-serializer tables in our serializable DTOs, such as MatchSummaryDto, build their list serializers through an opaque shared lookup keyed by small byte codes (17, 18, and so on). Nobody can tell which serializer a slot gets without chasing the code, and a wrong code would silently mismatch a field. Each slot should plainly state the serializer it builds.

Today MatchSummaryDto.childSerializers has seven slots. Slots 4 and 5, bankLabels and ledgerLabels, are lazy values in PUBLICATION mode whose initializer is a SerializerLookup built with byte 17 and 18. The other slots are null. What those codes resolve to lives in a switch elsewhere, so the table cannot be read on its own. Both fields are string lists, so each slot should yield an ArrayListSerializer over StringSerializer.INSTANCE. I'll replace each lookup with a lambda that builds that serializer directly. I'll keep LazyKt.lazy and PUBLICATION so the first result is still the one published and reused, and keep the null slots and their positions. The SerializerLookup import goes, and imports for ArrayListSerializer and StringSerializer come in.

The same byte-code pattern shows up in other DTOs (ManagementSettingsDto, MatchRequest, ManagementOverviewDto, StockCountDto, VatReturnDto, the dunning DTOs), so I'm converting them together. Each lambda must match the element type the code previously resolved to, for example ints for MatchRequest and StatementRowDto or RatioDto for ManagementOverviewDto. I still need to check that the lookup classes end up with no callers. A test should round-trip MatchSummaryDto with non-empty and empty label lists and confirm slots 4 and 5 return list-of-string serializers.